In the forecast screen fragment, two callbacks passed to the activity's location-update helper name their parameter `location1`. This name is meaningless and easy to mix up with the nearby `location` and `currentLocation` variables. It should say that it holds the refreshed device location, so readers can tell which value goes to `loadForecast`. Behaviour must stay exactly the same.

In two places the fragment calls `activity.updateLocationIfNeeded` with the saved device location from `prefs` and a lambda. The lambda's parameter, `location1`, is passed as the first argument to `mViewModel.loadForecast`. The second argument is a separate location, `currentLocation` in the first place and `location` in the second. The names `location1`, `location` and `currentLocation` sit right next to each other, so it is hard to see which one is the device fix and which is the place being forecast. The numeric suffix reads like a leftover. I'll rename the parameter to `updatedLocation`, because it is whatever the activity hands back after possibly refreshing the saved device location.

This is only a local rename inside each lambda. The argument order, the `changedFlag` branch that debounces the forecast load for 1000 ms, and the log messages all stay the same. Each lambda has its own scope, so the same name can be used in both without a clash. I need to check that `updatedLocation` does not shadow any field or outer local in those methods. No other files refer to these lambda parameters, and no new tests are needed beyond the existing forecast-loading behaviour still passing.